The watch integration has three problems that together make step reporting unreliable. If the watch is never found during the 15-second scan, the scan stops quietly and the caller never learns that the connection failed, so it can wait forever. The step, distance and calorie totals keep growing across syncs, so each later sync reports inflated numbers. And when the watch has no exercise records, nothing is sent, so that sync's step count is lost. I want a scan timeout to report a connection failure, each sync to report only its own totals, and a message sent even when there are no records.

The scan code posts a runnable that calls stopLeScan on adapterLeScanCallback after 15000 ms. That is the only thing the runnable does. If no matching device shows up, nothing tells the connection callback, so the caller keeps waiting. The fix is to have the runnable report a failure through callback.onConnectFailure, but only when bleState is still 1 and callback is non-null. I take bleState == 1 to mean the scanning or connecting state, though I should confirm what 1 means where bleState is set. That check matters because the runnable also fires after a device was already matched and the scan stopped. In that case it must not report a failure on a connection that is in progress or already done. Passing null to onConnectFailure needs checking against how implementers handle the argument.

The totals steps, distance and cal are fields that are never reset. The stepsFuture success callback adds to steps, and the record loop adds to distance and cal, so every getData call builds on the values from the previous one. I could replace the value in the steps callback instead of adding to it. But the record loop really does need to sum across records within one sync. The simplest consistent rule is to zero all three fields at the start of getData and keep the adding behaviour within that call. The javadoc and the inline comment need rewording to match.

The exercise-record loop runs from 0 to size and sends one JSON message per record. An empty list therefore sends nothing, even though a step count was fetched. I'll change the loop to also run once when i == 0. In that pass it uses an empty string instead of calling get(i). Splitting an empty string yields one empty element that contains neither "distance" nor the energy key, so distance and cal stay at zero, and one message goes out carrying the steps. Non-empty lists behave as before.

One remaining risk, probably worth a look, is ordering. Whether stepsFuture completes before listFuture decides whether the message includes the steps. Resetting in getData also races with any callbacks still pending from an earlier sync. Tests should pin down that the timeout calls onConnectFailure only while bleState is 1, that two consecutive syncs report the same totals when the data is the same, and that an empty record list produces exactly one message with zero distance.